The amount helpers in MathUtils carry awkward names that make call sites hard to read. The rounding helpers used to fill balance, reward and statistics text fields end in a "$default" suffix. There is a format2 method that only forwards to format. The lazy formatter fields carry a "$delegate" suffix. The setters take a parameter named "str" although their null check reports "newValue". I want plain names used consistently across every screen that shows amounts: network statistics, validator detail, detailed balance and transaction confirmation. Displayed values must stay exactly as they are today.

In this fragment, onChanged fills the coins-on-PoA, PoW, PoA and PoS reward text views through MathUtils.formatRounded$default, passing MathUtils.cachedInstance, the amount, a scale of 0 and a mask of 2. The total-active-stake observer does the same for coinsOnPosValueText. Inside MathUtils, a mask with bit 2 set replaces the scale with 10. Every caller here passes mask 2, so each of these amounts is scaled by 10. The comment about showing up to ten decimals depends on that. Difficulty is set directly from the statistics, with no formatting.

What bothers me is only naming. The "$default" suffix, format2 forwarding to format, and the "$delegate" field names all make the helpers read like generated plumbing. I plan to rename the static helpers to formatRounded and roundToInt and keep their signatures and bodies unchanged, including the mask check. I considered dropping the scale and mask parameters and adding a one-argument overload. That would change every call site's shape and bring the mask semantics into question, and this cleanup does not need that. A straight rename keeps behaviour identical, and that is the requirement. For format2, I remove it rather than keep an alias, and point its callers in ConfirmTransactionFragment at format. The lazy fields become decimalFormatter and percentFormatter. The setter parameters become newValue, which matches the name already used in the null-check message.

The edge cases stay as they are. The stake observer still has no null check, so a null amount still throws, exactly as before. A rename does not touch that, and I will not change it in passing. DetailedBalanceFragment still shows delegated, transit and undelegated through roundToInt and String.valueOf, which drops the fraction. The other fields there still use formatted text, so those values can still look different from each other.

Every caller of the old names has to move together, or the build breaks. That means this fragment, ValidatorDetailFragment, DetailedBalanceFragment and ConfirmTransactionFragment. Anything else that references formatRounded$default, roundToInt$default, format2 or the "$delegate" fields needs a project-wide search. Fields and methods can share a name in Java, but I will check for confusion at any use site. A test should pin formatRounded and roundToInt with mask 2 against known inputs: a raw 25000000000 should give 2 from roundToInt. It should also confirm that format gives the same text format2 gave for a value such as 200.5.